When a user picks offline payment (线下支付) for an order, the app saves the order but never leaves the payment screen, so the user gets no confirmation. Offline payment should open the result page like the other channels do. A failed save should also clear the progress dialog.

Right now the handler for the order-save response in PayActivity sends channel 3 to doUPPay, and other channels are probably routed the same way. Channel 6, offline payment, has no branch. The save succeeds, then nothing happens: processRefreshOrder is never dismissed, and the user sits on the pay screen. The failure path has the same problem. It toasts the server's message but leaves the dialog up. Offline payment has no SDK round trip, so I go straight to UnderwritingResultActivity, passing payresultflag 6 and PayActivity.orderId. That reuses the result page's own flag switch instead of building a separate confirmation screen. I still need to check that the result page actually handles flag 6.

On both the offline branch and the error branch I dismiss processRefreshOrder before doing anything else. The result pages are changing too. Their "back to home" handlers now put TAG 1 on the MainActivity intent, and the duplicate btn_index listeners go away. The test should cover two things: clicking offline payment starts UnderwritingResultActivity with flag 6 and the order id, and the other channels end unpaid without opening the result page.